When the system recreates the SMS list fragment, for example after rotation or after the process is restored, the category it was opened with is lost and the screen falls back to the default position 0. Users see the wrong list after recreation. Separately, the random-name picker in the share flow sometimes reaches past the end of the ten-name list and returns the fixed fallback text instead of a real name. The fragment should show the same category after recreation, and every share should draw a real name. One emoji line in the end-of-message list should also move to sit with the related entries.

Right now SharbFragment stores pos only in a field. The int constructor sets it, and the no-argument constructor sets it to 0. The constructor comment already says that recreation goes through the no-argument constructor, so whatever category the caller chose is gone afterwards. Every branch that depends on pos then behaves as if the first category had been picked. The sibling fragments PremFragment, OtherFragment and RecyclerViewFragment have the same field-only pattern and the same comment, so I want one fix that I can apply to all four.

The usual way to make a value survive recreation is the fragment arguments Bundle, because the framework keeps it and restores it. I'll keep the existing int constructor so that callers stay untouched. It will also put pos under the key "pos" into a new Bundle and call setArguments. At the top of onCreateView, when getArguments() is non-null, I read pos back before anything that uses it. Instances built through the no-argument constructor or newInstance() have no arguments, so they keep 0, which matches today's default. I'm deliberately not switching callers to a newInstance(int) factory: that is the cleaner idiom, but it touches every call site. Using onSaveInstanceState would also work, but it covers less, and the arguments already travel with the fragment. I also update the constructor comment so it no longer claims pos resets to 0.

The random pick currently calls random.nextInt((10 - 0) + 1), which gives 0 to 10 inclusive. The name list gets ten entries in onViewCreated, so index 10 fails on first use and the catch returns the fallback text. The existing comment even says so. Changing the bound to nextInt(10 - 0) gives 0 to 9, which covers exactly the ten names. The list is probably appended to again each time the view is created, so later it may hold more than ten. A bound of 10 then just ignores the extra entries, which is harmless. The other fragments get the same bound fix.

I'm also moving the "😊🤔👸…" end_str entry up next to the earlier flower and emoji lines, and doing the same in the sibling fragments. That only changes the order, so any code that indexes end_str by position will now get different strings; that use still needs a check. For tests, I want to pin down three things. A recreated SharbFragment built with a non-zero pos still reports that pos in onCreateView. The no-argument path still yields 0. The random index never reaches the list's size when exactly ten names are loaded.